The cached queue runner service creates a new HTTP client for every queued URL it sends and never releases it. Connections and threads can pile up while a backlog drains. Each request's connection resources should be freed once the request finishes, whether it succeeds, fails or throws.

In bfgCachedQueueRunner, inside the synchronized block on CACHE_FILENAME, a fresh DefaultHttpClient is created inside the try when the network is reachable. The code runs an HttpGet and checks the status code against 200. Exceptions are caught and logged, and nothing ever shuts down the client's connection manager. Every queued request therefore leaves a client and its pooled connection behind until garbage collection gets to them.

I'll create the client just before the try so it is in scope for a finally block. In that block I call getConnectionManager().shutdown(). A try-with-resources won't work because HttpClient isn't closeable here. Reusing one shared client would be a bigger change than this needs. The cacheIt handling stays exactly as it is. The crash-report upload in NativeCrashManager has the same leak and gets the same fix. Other places that build a DefaultHttpClient probably need a look too. A test should check that shutdown happens on a non-200 response and when execute throws.